Expanding and then shrinking the map only works if the map holder carries a real resource id, because the holder's own id is where its normal height is remembered. A holder with no id, or with an id assigned at runtime, can make expanding fail or leave the map stuck at full height. Expanding and shrinking should restore the normal height on every screen, however the holder's id is set.

Right now expandMap stores the holder's normal height with setTag, keyed by mapHolder.getId(), and shrinkMap reads it back with the same key. View.setTag(int, Object) wants a key that is an id declared in the app's resources. If a holder has View.NO_ID or an id from generateViewId, the call probably throws, and the height is never stored. Which key is used also depends on which layout the holder comes from. That makes it fragile, and only the comment records the dependency.

I'll use one fixed key in both methods: a private constant that points at an existing app resource id, R.id.layout_edit_map_view_mapViewHolderRL. Its only job is to give a unique key in the app's package, so reusing it for holders in other layouts is fine. Declaring a separate ids.xml entry would also work, but reusing the existing id keeps this change within this file. The instanceof Integer check in shrinkMap still covers a shrink with no earlier expand. A test should expand and then shrink a holder that has no id, and one with a generated id, and check that the original height comes back.